The pointer halo ignores its configured transparency. When the pointer is pressed, the halo should use the on-touch alpha. When it is released or the touch is cancelled, it should return to the normal alpha. Today the halo simply takes the alpha built into its colour, so the alpha settings have no visible effect.

In onTouchEvent, the press, up and cancel cases each call pointerHaloPaint.setAlpha and then pointerHaloPaint.setColor. On an Android Paint, setColor replaces the whole ARGB value, alpha included. So the alpha set a moment earlier is overwritten by whatever alpha pointerHaloColorOnTouch or pointerHaloColor carries, and pointerAlphaOnTouch and pointerAlpha never take effect.

The smallest fix is to set the colour first and the alpha second in all three cases. That keeps the RGB from the colour and the alpha from the dedicated setting. I could instead fold the alpha into the colour integer by hand, but that repeats what setAlpha already does and adds nothing. One consequence is that any alpha a caller puts into the halo colour is now always overridden by the alpha setting, which appears to be what the separate alpha values are for. Other places that configure pointerHaloPaint, such as initialisation or the colour setters, probably need a look for the same ordering. A test should check that pressing leaves the paint with the RGB of pointerHaloColorOnTouch and alpha pointerAlphaOnTouch. It should also check that both up and cancel restore pointerHaloColor's RGB with pointerAlpha.